The extension that fetches a view model for a lifecycle owner hand-builds an injection request. It fills a parameter holder with single-letter fields, picks a view model store through several branches, wraps the container scope in a custom factory, and times the lookup when a logger level check passes. Now that the app starts its container through Koin's standard entry point, this helper should resolve view models from that same Koin scope. Each owner should keep getting one instance per store, and the view models defined in the app's modules should still come out with their dependencies injected.

Today `getViewModel` takes the receiver as `ComponentCallbacks` and asks `y_2.o` for the container. It then fills an `androidx.fragment.app.g_2` holder: the class goes in `b`, the owner in `c`, and `d`, `f` and `g` are nulled. To choose the `viewModelStore` it first tries an optional store producer in `f`, then checks whether the owner is a `d0_2`, then whether it is a `Fragment`. If none of these match, it throws an `IllegalStateException` naming the class and the owner. It builds a provider with `g.g_2` and an `ee.a_2` factory over `koin.b`, casts the class to a Java class, and fetches the instance. When `ge.b_2.b.v(1)` is true, that fetch is timed and logged with the "!- ViewModelProvider" messages.

This plumbing is hard to follow and tied to container classes whose roles are unclear. The app's startup is moving to `GlobalContext.startKoin` with `androidContext` and `Modules.all`. So the helper should read from the Koin scope that startup populates, not from a separately assembled one. Otherwise a view model could be resolved against a container that the new startup never registers definitions in.

I'll cast `clazz` to `KClass<x0_2>` and get the scope with `getKoinScope()` on the `ComponentCallbacks` receiver. I'll pass both to `KoinViewModelFactory` with a null qualifier and null parameters, because the old path also passed nulls for `d` and `g`. Then I'll index a plain `ViewModelProvider` over the owner's `viewModelStore` with `kClass.java`. This needs `@OptIn(KoinInternalApi::class)`. I considered keeping the old store-selection branches, but the optional producer was always null here, and `Fragment` and the activity types are both `ViewModelStoreOwner`s. A single cast covers every case the old code accepted.

There is one behaviour difference to note. An owner that is not a `ViewModelStoreOwner` now fails with a `ClassCastException` instead of the descriptive `IllegalStateException`. Every caller passes a `t_2` lifecycle owner, so I should check that all of them are activities or fragments. The timed log lines also go away, which only affects debug output. Several imports become unused and can be dropped: `gj0`, `o_2`, `d0_2`, `c1_2`, `d1_2` and `Fragment`. In the same move, `ViewModelHelper.markAsViewModel` writes its flag into the new `Definition.properties` map, and `PhotoViewActivity` obtains its `PhotoViewModel` through the shared lazy provider. I still need to look at the other callers of the old container types.

A test should start Koin with the app modules and call `getViewModel` twice on the same activity. It should check that both calls return the same `PhotoViewModel`, and that the instance has its repository and scheduler injected. A separate owner, with its own store, should get a different instance.